The remote file browser's controller interface is hard to work with because its method names do not describe what the methods do. The one called "connect" returns to the starting directory. "Disconnect" moves up a level. "Upload" creates a folder. "Download" relists the directory. "Refresh" deletes the selection. The verbose and binary-mode setters actually toggle the details columns and hidden files. The panel's own UI reset has a numbered name. Every new caller has to read the implementation before wiring a button. I want the methods, listener hooks and internal names to say what they do, with no change in behaviour.

Right now FileBrowserPanel implements FtpController, and nearly every method name there is misleading. connect() does setDirectory(currentPath), where currentPath is the pwd captured at connection time. disconnect() sends a cdup and relists. upload() asks for a name and runs mkdir. download() lists the directory and fills the table. refresh() confirms and deletes the selected rows. setVerbose flips showDetails. setBinaryMode flips showHidden. setTaskHandler and setLogger append to the selection and path listener lists. getStatusText returns the pwd, and disconnect2 only resets the UI. FtpToolBar carries comments such as "In FileBrowserPanel, disconnect() sends cdup and relists" just to make the calls readable. That tells me the names are the real problem, and more comments would only paper over it.

I'm choosing names that describe the behaviour: goHome, goUp, newDirectory, refresh, deleteSelected, setShowDetails, setShowHidden, addSelectionListener, addPathListener and getWorkingDirectory. The UI reset becomes disconnect. The field currentPath becomes homePath, because it is only set at connect time and never follows navigation. The listener callback onConnections becomes onSelectionChanged. The locals named connections or connection hold FtpListEntry values, so they become entries and entry, and the comments about sorting and mixing them get the same wording. I could instead add correctly named methods and leave the old ones as delegates. But the interface has few implementers and callers, and keeping names that collide with the new ones would be worse than breaking them cleanly.

The collisions are the main hazard. refresh already exists and means delete, download has to become refresh, and disconnect has to move to the old disconnect2. I have to rename in the right order: refresh to deleteSelected first, then download to refresh, and disconnect to goUp before disconnect2 to disconnect. If I get the order wrong, a call in the delete loop or the timeout handlers could silently bind to the wrong method and still compile. Every internal call site needs checking. That covers the relist after a successful connect, setDirectory, goUp, mkdir, the sort toggle, the popup path selection, each delete iteration, and the timeout branches that reset the UI.

The change has to reach beyond this class. The FtpController interface, FtpToolBar and MainFrame must be updated together. MainFrame's own disconnect calls the panel's UI reset, and its upload and download paths use the working directory and relist. The ConnectionListener interface also needs its callback renamed, and every implementer of it still needs a look. While I'm in buildRow, I'll let autoboxing replace new Long(size), drop the bare entry.getDate() call whose result is discarded, and remove the unused time local. These should not change output, though I should confirm getDate probably has no side effect.

The edge cases all stay as they are. goHome still does nothing while homePath is null. refresh still clears the caches before the null check, so a failed listing leaves the caches empty. getWorkingDirectory can still return null after an exception, and notifyPathListeners passes that on. newDirectory still joins the working directory and the name with a slash. I'm not fixing any of these here, because the goal is a rename with identical behaviour.

A test should check that each toolbar action reaches the same behaviour it did before. Home returns to the connect-time path, up moves to the parent, refresh relists, delete removes the selected entries after confirmation, and the details and hidden toggles change the table. Selection listeners should receive the selected entries, and path listeners should receive the new pwd. Disconnect should reset the panel without sending anything to the server.